The quiz activities, this one included, set colours and preference modes with raw numbers. They use hex literals for the green and red answer highlights and for the transparent ad banner background, and a bare 0 for the preferences mode. Comments are needed to explain what each number means, and the same intent is written in different forms across activities. Each of these values should say what it is at the call site, so readers and future edits don't depend on decoding magic numbers. The visible behaviour and colours must stay exactly the same.

In SP_8 the banner AdView gets its background from the literal 0x00000000. In onClick, each of the four answer buttons is painted 0xFF00FF00 when its text equals cur.getString(6) and 0xFFFF0000 otherwise, and the wrong case also calls BtnColor. GetData opens the preferences file with getSharedPreferences(myFile, 0), and a comment is there only to explain that 0 means private mode. None of this is broken. It is just opaque, and the related activities spell the same values differently. Some use 0 for transparent, and SP_13 uses negative decimals like -16711936. A reader has to convert each one in their head.

The fix is to swap each literal for the framework constant that holds the same value. Color.TRANSPARENT is 0, Color.GREEN is 0xFF00FF00, Color.RED is 0xFFFF0000, and MODE_PRIVATE, inherited from Context, is 0. Because the values are identical, behaviour can't shift. Once the constant names the mode, the explanatory comment in GetData is redundant and I drop it. I could have pulled these into named fields of a shared helper class, but the platform already provides names that every Android reader recognises. Adding our own layer would only add indirection for values that never vary per screen. I keep the comment about cur.getString(6) being matched against the button text, since it explains logic, not a number.

The files need an import of android.graphics.Color. That import isn't among the lines I'm changing, so I need to check each file and add it where it's missing, or the build fails. MODE_PRIVATE needs no import inside an Activity. The same substitution belongs in the sibling activities: SP_13 and SP_16 clear buttons with 0, and SP_13 passes 4 and 0 to setVisibility. I should also look through the BtnColor bodies not touched here, and any other activity, for leftover literals.

There is no logic to test. The useful check is that the project compiles and a quick manual run looks the same: a correct tap turns the button green, a wrong tap turns it red and marks the right option green, and the banner background stays transparent. Reading "Qno" from GetData should return the same stored value as before, since the preferences file and mode are unchanged.